The gold price card's line chart (app.ui4.GoldPriceCardContent) is only a shell today. It shows a plain chart node, and the Y-axis labels are placed beside it as a separate sibling. The chart should be the real scrollable canvas on the card's background colour. With a Y axis, its labels should sit inside the chart over the points of its lines and follow the chart's scroll offset and zoom. Then the axis stays lined up with the data as the user pans and pinches.

Right now `i` calls `screens.DeviceInfoUtils.Chart` with no header and only the modifier, the background colour and the enabled flag. It then separately calls `AxisLabels` with the modifier, the axis data, zeros for every float, and `config.series.lines` itself as the points list. So the axis gets the lines rather than their points, has no item spacing, and never sees the chart's scroll or zoom. The reworked `Chart` now takes a header lambda and calls it with the box, the scroll offset, the zoom and a composer. The reworked `AxisLabels` draws on a canvas from start offset, scroll offset, scale and item size over the range of the points' values. The fix is therefore to build the axes as that header rather than calling them next to the chart.

I flatten every `SeriesStyle`'s points into one list up front, so the labels span all lines. I build a `Function5` that, only when `yAxis` is an `AxisData`, calls `AxisLabels` with `Modifier.Companion`, the axis's `itemSpacing`, the passed scroll offset and zoom cast to `Float`, and the inner composer, not the outer one. I pass it as `Chart`'s header argument. When there is no Y axis the header still runs but draws nothing, which keeps the chart alone. A test should pin down that the canvas tagged chart_canvas survives switching period tabs, and that an untagged Canvas for the labels sits among the chart's children.